The MapsFragment field that holds the selected tropical advisory's image is misspelled as `tropicalImageResourse`. It is confusing to read and easy to mistype when writing code against it. It should be spelled correctly everywhere it is read or written, and behaviour should stay exactly the same.

The fragment keeps some state that the advisory row listeners read and write: `currentEventId`, `tropicalLatLngAdvisory`, the image resource field and `lastMapClickPoint`. When a tropical row is tapped, TropicalClickListener stores its `imageResource` into the misspelled field and requests a summary from `mapsViewModel`. When the result arrives, the fragment passes that field to `showEventDetail`. The only problem is the spelling of `tropicalImageResourse`. I'm doing a plain rename to `tropicalImageResource` rather than something like a wrapped accessor, because the field is a simple public var used only for handing a value between the listener and the fragment.

Because it is public, every outside reference has to change at the same time. TropicalClickListener is one of them. Other listeners, or code reading it by reflection or through data binding, probably still need a search to rule them out. The compiler will flag any Kotlin or Java reference I miss. No test needs new behaviour pinned down; the existing tap-to-detail flow should still show the same image.